A wallet recharge can never be paid today. Once the server accepts a recharge and returns a transaction id, the wallet only marks that transaction as pending and shows "Payment not completed", so the patient is left with an unpaid recharge. Accepting a recharge should take the patient to the SBI payment page for that transaction. The page should get the amount they typed and their first name, last name and e-mail. The recharge status check on a passbook row should also show the server's message, not a bare "Error", when the status is not successful.

Right now the kind 14 listener, rechargeReply, takes the wallet, an account number passed in as c_2, and the response. When the status is "1" it stores that account number in wallet.pendingReference and the transactionId in wallet.pendingTransactionNo, then shows a long toast saying the transaction is pending. Nothing ever opens a payment screen, so the recharge cannot move past pending. The kind 13 handler, rechargeStatusReply, shows the server's msg only when the status is "1" and otherwise shows a fixed "Error". For a failed or still-pending recharge the patient never sees the reason the server gives.

For kind 14 I will start GatewayWebViewActivity straight from the reply, with extras for transactionId, the typed amount, serviceType "eBilling", fname, lname and emailId. The amount comes from wallet.rechargeAmountField, which is the value the patient entered and the value the wallet sent with the recharge. First name comes from patientSession.getPatientDetails(). Last name and e-mail are put on the wallet by the patient-details reply, in pendingReference and pendingReceipt. Those fields now carry payer details and no longer hold the account number, so the accNo argument and the case 14 cast of c_2 go away. I still need to check the wallet activity and the patient-details handler so that both fill those two fields before a recharge can be sent. If the details reply has not arrived yet, lname and emailId would go out as null. That ordering is worth confirming. Reading the amount field when the reply arrives, not when the request is sent, is a small window: the patient could edit the field while the request is in flight.

I considered keeping the pending bookkeeping and adding a separate "pay now" step. The gateway activity already takes a transaction id and an amount, though, so opening it at the moment the server hands back the transaction is the direct route. It also means no pending state sits on the wallet with nothing to act on it.

For kind 13 I will toast new JSONObject(response).getString("msg") whatever the status is. A missing msg throws JSONException, which the existing catch already turns into the "Error" toast, so a malformed reply still gives feedback.

The wallet also needs a way in from the home screen, since the tests start from there. That means a dashboard tile action that opens PatientWallet with hospcode, mobileno and crno, plus a check that the wallet card is wired to it. A test should sign in, open the wallet from the home card, wait for the balance "2000", and confirm that an empty recharge gives the "Please Enter Recharge Amount" error. It should then type 750, recharge, and assert that the next activity is GatewayWebViewActivity with that transaction id, amount "750", service type "eBilling" and the payer's names and e-mail. Asking a passbook row's status should then show the server's message.